The helper that reads a video's rotation, duration, width and height relies on an unclearly named Play Services call to check for blank metadata strings, which makes the code hard to read and fragile to maintain. It also no longer builds cleanly, because releasing the metadata retriever can now raise a checked error. I want the metadata reader to compile, to say plainly what it checks, and to still return the collected info even when cleanup fails.

Today the method pulls rotation, duration, width and height out of MediaMetadataRetriever as strings. It guards each parse with `q.a(...)`, and then calls `retriever.release()` in the finally block. The name `q.a` is unclear, and its exact semantics are hard to confirm. I'll use `Strings.isEmptyOrWhitespace` from the same util package instead. It states the intent directly, and it also skips whitespace-only values that `Integer.valueOf` or `Long.parseLong` would reject anyway.

The release problem probably comes from compiling against a newer SDK, where `release()` declares IOException. Try-with-resources would be tidier, but it depends on the retriever being AutoCloseable, which may not hold at every supported API level. So I'll keep the explicit finally and wrap the release in its own try/catch. That catch only logs the error. It must not return or rethrow, so the earlier `return null` on extraction failure and the normal `return info` both stay as they are. The existing catch around extraction and the duration truncation to whole seconds stay unchanged.

A test should pin down three things. Null, empty and whitespace metadata fields leave the corresponding info fields unset without throwing. Valid values are parsed as before, with rotation, width and height set and duration divided by 1000. A failing release does not change what the method returns.